The click handler for the exit dialog and the gallery action still uses vague names such as exitDialog, actionReady, readyAction, prepareAction and startAction. It should use names that say what happens: a shared dialog field, and a gallery action that shows an interstitial first. This keeps it consistent with the other listeners.

Today case 0 dismisses this_activity.exitDialog, clears it and finishes the activity. Case 1 checks actionReady. If that is true, it sets readyAction to 2 and calls prepareAction and then startAction. If not, it stores 2 in pendingAction and calls requestAction. None of these names say that the flow is "show an interstitial, then open the gallery". Other listeners are moving to the same vocabulary. MarketClickListener now uses selectRandomPending and showInterstitialIfNeeded. The new SettingsClickListener uses openSettingsPending and runPendingAction, and it also works through a single activity.dialog field.

I'm keeping this a rename and keeping the behaviour. Case 0 uses dialog, and its comment still says the field must be non-null when clicked. Case 1 branches on openGalleryPending. When it is set, case 1 stores 2 in pendingAction and calls runPendingAction. When it is not, case 1 stores 2 and calls showInterstitialIfNeeded. Both branches now write pendingAction, not readyAction, so runPendingAction probably has to read that field; I still need to check this. MainActivity must expose all these members. A test should pin two things: exit dismisses the dialog, nulls it and finishes; and the pending flag decides between running action 2 now and showing the interstitial.